In the recordings tab, scrolling back and forth through a long list makes some recordings show a picture that belongs to a different recording. Server recordings come without a snapshot. When a grid cell that earlier showed the phone's own recording, which has a picture, is reused for one of them, the old picture stays in place. Each cell should show only its own recording's picture, and an empty thumbnail when that recording has none. The mix-up misleads users about what a recording contains, so it needs fixing and a test that guards against it coming back.

Today setThumbnail in RecordingGridView returns straight away when it gets a null snapshot. Its comment says the thumbnail's image, alpha and scale type are all left unchanged. That only holds up while a cell is bound once. The RecyclerView reuses cells, so a cell that showed the phone's own recording with its snapshot can later be bound to a server recording that has no snapshot. That recording passes null, the early return keeps the previous bitmap, and the wrong picture appears.

The fix I want is small. On null, clear the drawable and keep the early return. Alpha and scale type are set only when a real bitmap arrives. Once the drawable is gone there is nothing to draw, so I leave those two alone and update the comment to say that. Another option is to reset the cell in an unbind or recycle hook in the adapter. But the decision about what the thumbnail shows already lives in setThumbnail, so handling null there keeps it in one place. It also covers any binding path, not only recycling. I should still check whether some placeholder is expected for server recordings. If one is, setting the drawable to null would hide it. The test below assumes an empty drawable is correct.

For the test I need a phone-owned recording that really has a picture. The existing test that scrolls to the end already builds an EdgeProfile by hand. It waits for the upload service to log "Nothing to upload", writes a 3000-byte file into the edge directory, adds the profile through EdgeManager, and waits for an id. I'll move that into a helper, placePhonesOwnRecordingBefore. It takes the first placed file and sets the edge's stop time one hour before that file's lastModified. The helper also copies a real PNG from the drawable resources to EdgeManager.getSnapshotFile(edge), so the edge cell gets a bitmap. The old test then calls the helper instead of repeating the setup. Its assertions do not change, and the snapshot file should not affect them.

The new test places 40 server recordings plus the phone's own and waits for the model to reach 42 entries with loading finished. Probably one of those entries is the header, since the other test expects one header entry. It then scrolls to position 41 and settles. From there it scrolls back up in steps of a quarter of the list height until the list can no longer scroll up. After each step it checks every visible RecordingGridView whose model entry is not an EdgeRecModel, and asserts that the recording_thumbnail ImageView has a null drawable. The small steps matter. They push cells that showed the edge picture off screen so they get rebound to server recordings, and the check runs while that happens, not only at the end.

Some edge cases. Children that are not RecordingGridView, such as headers, are skipped by the instanceof check. The model lookup uses getChildAdapterPosition. That should be valid right after scrollBy, but if it ever returns NO_POSITION during a layout pass, the lookup would throw, so I'll keep an eye on it. The copy reads the PNG through a path relative to the module, which relies on tests running from the module directory, as Robolectric tests usually do. Finally, the test needs an ImageView import, and I'll make sure assertNull is available alongside the existing assertions.